Background work in this activity is launched on a dispatcher that is referenced through an unclear alias, u0_2.b. Nothing at the call site says which thread pool it means. The wanted outcome is that the launch of the URI-attach work states plainly that it runs on the IO dispatcher. This makes the threading intent obvious to readers and consistent with the rest of the app.

When the activity handles an incoming URI, it registers an ImageDividerParser with SafeExecutor. It then starts AttachUriCoroutine through g_2.c, using the view model's scope from ViewModelScopes.of and the dispatcher u0_2.b. The name u0_2.b hides what it is. The sibling call sites in this batch, such as the comment dialog, the bookshelf tab, the page source and the click dispatcher, all replace the same alias with Dispatchers.IO. That strongly suggests u0_2.b is the IO dispatcher.

I keep the change minimal. I swap the import and the dispatcher argument to Dispatchers.IO and leave g_2.c and its trailing arguments (null, the coroutine, 2, null) untouched. Rewriting that launch as a normal scope.launch is a separate, riskier step. I still need to check that no other code in this file uses u0_2 before I drop its import. A test should confirm that attaching a URI still runs AttachUriCoroutine off the main thread.